When a weekly repeat is set up on several weekdays, such as Monday and Wednesday every two weeks, the saved series does not reliably contain the days that were tapped. After the weekly screen's view is built again, the taps and highlights go wrong. The series should store exactly the chosen days and create events on each of them.

In FragmentModeRepeatWeek, the view setup appends the seven weekday cells, tvMonday through tvSun, to tabDay with addAll. The comment there says this order must match the bit order from Monday (1) to Sunday (64). tabDay lives on the fragment, not the binding, so each time the view is created, seven more cells are added behind the stale ones from the earlier view. Positions 0 to 6 then still point at cells that are no longer on screen. Lookups by index or by position in the list probably hit those old cells, so changeWeekdayColor paints views nobody sees and the weekday bits no longer match the cells the user tapped.

I will replace the list with a fresh arrayListOf of the current binding's cells on every view creation, instead of clearing and refilling it. This means tabDay has to be a var with a matching type, and I still need to check its declaration and any other code that holds a reference to the old list. The test should drive the real flow on a tall phone: tap Monday and Wednesday, pick every two weeks, set an end date and save. It should then check that the rule's bits equal 5 and that the saved rows fall only on Monday and Wednesday.